The terms-of-use error handler keeps its camera status somewhere the restart dialog never reads. Retry, cancel and "already agreed" handling therefore miss or misjudge the latest error. Store the status where the dialog and callbacks read and clear it.

Today StateChangeHandler3 holds a ScanState field named state. On every ErrorCode it writes a new CameraStatus into state.camera, whether or not the code is reported. The restart dialog reads its error from a CaptureSettings object, through settings.camera and settings.mode, and clears settings.camera on cancel. The terms callback also writes its ScanState, with any custom title and message, into the handler. So the handler should expose a CaptureSettings named settings, and onStateChanged should store a ScanState built from the error code in settings.camera. That gives a single slot that everyone writes to and clears.

I keep the reporting rule that only ordinals 3 to 11 are logged. Other files that reach handler.state probably need updating too. The owner is now reached through fields such as state and slots.tertiary, and the presenter's model through errorStore.state.settings. A test should check that after any error code, settings.camera holds a ScanState for that code, including unreported codes. It should also check that the dialog's cancel path leaves the slot null.